The sale/purchase bill page and the transfer bill page each build the product picker's name list with their own copy of the same rule. Both should share one place for it, so that the pickers cannot drift apart when the rule changes.

Today BillPageFragment and BillTransferPageFragment both call loadProductIndex. In onSuccess, each walks the returned list into a LinkedHashMap keyed by product name. When a name is already taken by a different id (compared with TextUtils.equals), the key gets " (id)" appended. A row with the same id, such as a batch row, overwrites the earlier entry. The two loops differ only in the local name (label or key) and carry the same comment. I will move the loop into a static method on BillProductIndexBean, since the bean owns the id and name the rule depends on. Both fragments then pass data.getList(), or null when data is null. The method returns an empty map for a null list, so ListDialog gets the same input as before.

The fragments still need their imports checked. The transfer fragment loses its LinkedHashMap import, and the bill page probably has unused imports to prune as well. A unit test should pin down several cases: insertion order is kept, a second product with the same name gets the id suffix, and a same-id batch row replaces the first entry while keeping its position. It should also cover a null list. One edge case stays as it is: a third product with the same name as the first two is still checked only against the bare name's entry.